In FavoriteScreen, the header row and the reorder and delete buttons are written with fully qualified names such as androidx.compose.foundation.layout.Row and androidx.compose.material3.TextButton. The rest of the screen uses short names. The mix makes the composable noisy and harder to read, so these calls should use plain names, with no change in behavior or appearance.

FavoriteScreen builds its header item with a Row whose horizontalArrangement is Arrangement.Start. Several of its TextButton calls are spelled out with full package paths: the one next to the headline that toggles isReordering, the move-up and move-down buttons that check index against 0 and reorderedUrls.lastIndex, and the one that sets showDeleteDialog. Elsewhere the file already uses short names like Modifier, Alignment and dp. The long paths are probably left over from pasting code in without adding imports.

I'll switch these to plain Row, Arrangement.Start and TextButton. That means the file needs imports for androidx.compose.foundation.layout.Row, androidx.compose.foundation.layout.Arrangement and androidx.compose.material3.TextButton, unless some are already there. I need to check that nothing else in the file defines or imports a different Row, Arrangement or TextButton, because that could clash or resolve to the wrong symbol. This is a purely mechanical change, so the proof is that the file compiles and the screen renders and reorders exactly as before.